The HTTP response checks in ValrevanSendImpl compare the status code against a bare literal 200 in two places. This magic number hurts readability and is likely flagged by static analysis. The checks should read as an explicit "HTTP OK" test while behaving exactly as before.

There are two request paths in ValrevanSendImpl. In each, the code runs httpClient.execute(method), reads the status code from response.getStatusLine(), and compares it with the literal 200. On a mismatch it aborts the method and throws a RuntimeException that carries the code. The logic is right. The problem is only that 200 is an unexplained magic number, and it appears twice.

The file already depends on Apache HttpClient, so I'll use HttpStatus.SC_OK from org.apache.http instead of defining a private constant. A private constant would only duplicate what the library already names clearly. This means one new import and both comparisons switch to the constant. SC_OK equals 200, so behaviour does not change: other 2xx codes such as 204 are still treated as errors, the abort still happens, and the exception message still reads the same. A test only needs to confirm that a 200 response passes through and any other code still triggers the abort and throws.